On the main screen, tapping a left-hand classification loads its goods in the background. If I tap another classification before that load returns, the goods from the first one can end up cached and shown under the one now selected, so the right-hand list shows the wrong products. A late result for a classification I have already left should be thrown away. The error and network-failure toasts on this screen should also use a proper Android toast duration.

Right now the 1013 branch of loadData runs on the worker thread and reads mPosition at the moment it runs. It writes the classification id found there into mCurrentClassificationId and then fetches that classification's goods. The UI-thread handler caches a successful result against mCurrentClassificationId without checking whether that classification is still the selected one. So the field has two writers: the left-list click on the UI thread and the worker. Suppose the user picks A and then B. The A request can still be running, or can run after the click on B and overwrite the field. Either way, A's goods can land in the handler while the screen is on B and get filed under B. Reading the field across threads without synchronisation makes this worse.

My plan is to make the click the only writer of mCurrentClassificationId. The worker keeps the id it loaded in a local variable and returns it in data[1] next to the Msg. The handler then keeps the result only when data[1] equals the current id, and otherwise drops it. onLoaded() still runs first, so the refresh indicators stop even for a dropped result. Reading mPosition when the request runs rather than when it is queued stays as it is. If the position has changed by then, the request loads the new classification, and its id matches, so it is kept. One case still needs a look: going from A to B and back to A. The stale first A response would then match A and be accepted, probably next to a fresh A load. I need to check how mHashMap and mPageIndex cope with that.

The toasts currently pass 2000 as the duration, which is not one of Toast's duration constants, so I will use Toast.LENGTH_SHORT. A test should switch classification while a 1013 load is still pending. It should then check that the stale goods are neither shown nor cached under the new classification, and that the new classification's own result is still accepted.